When the splash screen is closed with its close or skip button, the loading spinner stays on screen, although hiding the splash from script removes both. The spinner should close together with the splash however it is dismissed. Calling hideCloseBtn while the splash is not showing should simply return false and never crash, even if the fragment is detached. Loading a splash image from a web URL should not leave its network stream open.

Today the close and skip listeners in SplashDialogFragment only call dismiss(). The spinner is owned by SplashAd, and only its spinnerStop path, used on "hide", closes spinnerDialog. So a user tap removes the splash and leaves the spinner up. The fragment holds no reference to the plugin instance. Since spinnerDialog can be reached statically, I'll move the null-and-isShowing check into a static package-level helper in SplashAd. spinnerStop will call it from its runOnUiThread block, and both listeners will call it before dismiss(). Click listeners already run on the UI thread, so they need no extra posting. The helper already does nothing when the spinner is null or not showing, so a tap with no spinner up stays harmless. Routing a callback through the plugin instance would mean wiring a reference into the fragment for no gain.

In hideCloseBtn, getActivity().getApplication() runs before the getDialog()/isShowing()/getView() guard. When the fragment is not attached, getActivity() is probably null and the call throws before the method can return false. I'll read the Application only after the guard. mShouldShowCloseBtn is still cleared first, so a view created later still comes up without buttons.

For the URL branch, the stream from new URL(mSrc).openStream() is never closed. Try-with-resources closes it on success, on any exception thrown once it is open, and when createFromStream returns null.

Tests should check three things. Tapping close or skip while the spinner shows removes both. hideCloseBtn on a detached or hidden fragment returns false without throwing. The URL stream is closed in every case.